The premium build flag and the ID log-in's second button are not tied to the edition. The kids edition should be the premium build, with the second button resetting the password. Every other edition should label that button for the other log-ins and use it for them.

Today ChannelHelper works out from the package name whether this is the kids, family or another edition, but nothing feeds that into the premium flag or passwordLoginEnabled. FeatureFlags2.isPremium stays false for every build, and FeatureFlags.passwordLoginEnabled starts true, described as a server switch. As a result, editions other than kids show a password reset on the ID page where they should offer the other log-ins. The kids edition is meant to be premium: LaunchActivity shows no feature pager, and KidsProHelper has none.

I set both flags from sKidsPro right after the channel is resolved in ChannelHelper's init, so they follow the edition rather than a hard-coded default. passwordLoginEnabled then defaults to false. Tests that flipped that flag by hand can drop the override and teardown. One test should assert that the non-kids ID page labels its second button Other_login_options. Another should check that the kids onboarding opens without the pager and that its Sign up asks the parents first.